The gold record fragment inflates its layout through a separate `LayoutIds` holder, not the app's generated `R` class. Other screens and adapters in the home and question modules do the same. Layout references should come from the standard generated resources, so the fragment keeps working as those helper holders go away.

Right now `GoldRecordFragment.onCreateView` inflates `LayoutIds.gold_brick_fragment` from `app.ui.resource`. It then wires the presenter and looks up `ViewIds.record_recycle`. The related adapters (`GoldRecordAdapter`, `StarProgressAdapter`, `AnswerAdapter`) and `QuestionDialogFragment` are moving their layout lookups to `com.talderex.more.R` in the same pass. If this fragment keeps importing `LayoutIds`, it would be the odd one out and would probably break once that holder is no longer maintained. The fix is to switch the import to `com.talderex.more.R` and inflate `R.layout.gold_brick_fragment`.

I'm keeping the change narrow. `ViewIds` stays for view lookups for now, since the other files still use it too. Everything else in `onCreateView` stays as it is: the `Intrinsics.checkParameterIsNotNull` guard, the presenter setup, and `setupRecyclerView`. I still need to confirm that `gold_brick_fragment` is a layout resource visible under `com.talderex.more.R`. A quick test would open the fragment and check that the recycler with id `record_recycle` is found non-null after inflation.